On the VelleVex day picker, quickly switching days can leave the list showing the wrong day. A slow response for a day already left can arrive after the newer day's data and overwrite it. Only the currently selected day's results should ever fill the list, so the screen always matches the highlighted day.

Right now loadDay updates selectedDayPosition and then starts a fresh runSafely block. That block emits AlertState.Loading, fetches midaZoRepository.getVelleVex(day.timestamp, false), assigns the result to velleVex and calls publishVelleVex. Nothing ties this load to the selection. If the user taps day A and then day B, both loads run at once, and whichever finishes last decides the list. When A is slower, its results land under B's highlight. The fix is to keep the Job of the current load and cancel it before starting a new one. This relies on runSafely returning the launched Job, which probably holds since it wraps a launch. I still need to check that before assigning it to a Job? field. Cancelling makes more sense than comparing the fetched day against the selection after the fetch. Cancellation also stops the stale request from emitting its own loading or error state.

Edge cases. Cancellation is cooperative, so a load that is already inside publishVelleVex may still finish. The assignment to velleVex also happens before any further suspension point. I also need runSafely not to turn a CancellationException into an error alert. A test should select two days with the first fetch delayed, then check that only the second day's items are published.